The enterprise viewpoint rule that checks EV_Accountable associations gives wrong results when a model has nested packages. A failure inside a subpackage can disappear once the enclosing package is scanned. A package level that holds no such association can also turn a real check into "not applicable". Every level should count: the rule should report an error whenever any package fails, and "not applicable" only when no such association exists anywhere.

Right now HasWellPerformedEV_AccountableRelationshipCheck uses a local check and a local found that shadow the fields, and it recurses into nested packages. When a level finishes it does two things. If it saw no valid association and no failure, it clears check and sets this.found to false. It then writes its local check into this.check unconditionally. The outermost call returns last, so its verdict replaces whatever the subpackages wrote, and a failure deep in the tree is lost. An empty outer level also resets this.found, so the result comes out as N/A. The field starts with found = true, which probably only hides this. The fix is to have each level add its verdict to the fields instead of replacing them. found starts false. A level sets this.found to true if it saw an association or a failure, and only ever sets this.check to false. I'm dropping the step that clears check for empty levels. It was only there to produce the N/A result, and found now handles that.

EV013 has the same structure for EV_Delegation and needs the same change. EV002 overwrites this.found per package in a similar way, so it should OR the per-package result into the field. Tests should cover a failing association inside a subpackage beneath an otherwise empty outer package, which must give Error. A tree with no such associations must give N/A. The enterprise viewpoint rule tests are probably the place for these cases.